The watch-time tracker still builds its background scope and launches its silent server report through the project's own concurrency wrappers. It also reads today's saved date and seconds through preference accessors that the rest of the player code no longer uses. Other player components are moving to plain kotlinx coroutines and the newer accessors, so this object is now the odd one out. It should follow the same conventions while behaving exactly as before: same-day accumulation, a reset on a new date, and a fire-and-forget report of the day's whole minutes off the main thread.

Right now WatchTimeTracker gets its scope from createScope(newSupervisorJob() + IoDispatcher) and starts UpdateWatchTimeTask with scope.launchTask. Its main-thread flush task is a ScheduledAction(1). On stop it reads "today_watch_time_date" and "today_watch_time_seconds" with AppUtils.getString and AppUtils.getInt(0, …). If the saved date matches today it adds the elapsed seconds, otherwise it starts from the elapsed seconds. It then reads the stored total back and reports realTodaySeconds / 60 without waiting. The neighbouring timer already builds its scope as CoroutineScope(SupervisorJob() + Dispatchers.IO), and the error reporter and the new Prefs wrapper read preferences with AppUtils.getString2. This object is the one still tied to the old helpers.

I want to swap in the standard pieces one-for-one rather than redesign anything. That means CoroutineScope with SupervisorJob and Dispatchers.IO, and launch in place of launchTask. A supervisor job still matters: a failing report must not cancel the scope for later stops. I could keep the wrappers and only rename the accessors. But the direction elsewhere is direct coroutines, and keeping two idioms for the same scope shape invites drift. The flush task becomes a BackgroundJob(1). I still need to confirm that the handler's post and removeCallbacks calls accept it the same way. The reads switch to getString2 and getInt2, keeping the default-first, key-second argument order for the int.

The risky edge is storage. The save between the two reads has to write the very keys that getString2 and getInt2 read. If it doesn't, every stop looks like a new day and the total resets. That save call probably needs a look too. Midnight behaviour stays as it is: a span crossing midnight goes entirely to the new day. A test should cover three cases. Two stops on the same date should accumulate. A stored older date should reset to the elapsed seconds. The reported value should be the day's total floored to minutes, so 3,599 seconds gives 59.